The product selection screen, like several other activities and adapters, reaches its views through the kotlinx.android.synthetic layout imports. That plugin is deprecated and gets in the way of moving the build forward. The screen should keep working exactly as it does, without depending on synthetic view properties.

Right now ProductSelectionActivity imports kotlinx.android.synthetic.main.activity_product_selection.* and uses rcv_renewal, tv_renewal_price, tv_renewal_old_price, tv_renewal_pay and iv_renewal_online_customer_service as if they were fields. Once the synthetic import goes, those names stop resolving. I could switch to view binding or add lateinit fields assigned in onCreate. Either way every use site in the class body changes, and so does the layout setup. The smallest change is to add private extension properties on ProductSelectionActivity with the same names, each doing findViewById with its R.id and the matching widget type. That leaves the rest of the file alone. I am applying the same pattern to the other activities and adapters that used synthetic imports.

One difference to keep in mind: the synthetic plugin cached its lookups, and these getters call findViewById on every access. That is fine for a handful of clicks and price updates. The declared types have to match the XML, RecyclerView, TextView and ImageView here, or a ClassCastException shows up at runtime. A check should open the screen, select a goods row, confirm the price and old price update, and confirm the pay and customer-service buttons still respond.